Pasting into the chat message field misbehaves when the text was selected backwards, from right to left, so the selection start lies after its end. The selected range should then be replaced by the pasted clip, exactly as it is for a forward selection.

The paste handler reads getSelectionStart() and getSelectionEnd() from chatMsgTV and uses them directly as the range to replace. The comment above it assumes start ≤ end: a negative start means there is no cursor and the text goes to the front, otherwise the range is deleted and the clip is inserted at its start. On Android, however, the selection start is the anchor, and the anchor can sit past the end when the user drags right to left. In that case start > end, so the delete-and-insert step either replaces the wrong span or is given a reversed range. I normalise the values at the point where they are read, taking the min as start and the max as end, so everything below keeps its current assumptions.

When there is no cursor both values are negative. The min is then still negative, so the existing start < 0 branch still fires. A test should paste "X" over a reversed 5..2 selection of "abcdefg" and expect "abXfg". It should also check a forward selection, a plain cursor, and the no-cursor case.